Several service screens in the terminal tests (news, the report, personal messages, driver settings, and the pick-up code screen) are only checked to appear. None of the tests notices if such a screen flashes up and is replaced at once. The tests should also confirm that these screens stay up long enough to be read. The phone-call test should confirm that the call request succeeded, not just that it was issued.

Right now the test helpers wait until a screen with the expected text appears, and then the test moves on, usually by choosing a command on it. A screen that shows briefly and is then replaced by something else, for example a stray follow-up reply or a timer switching displays, still passes. The test grabs the text before the switch happens. For screens like Новини, Звіт, the personal-message list, the driver settings list and the pick-up code entry, that is exactly the failure a user would see. I want a helper in Terminal that waits for the screen and remembers the current Displayable. It then sleeps a second and asserts that the same object is still current. I compare object identity rather than text, because a replacement screen may well contain similar text. A second is a judgement call. It is long enough to catch an immediate switch and short enough not to slow the suite much.

I call it just before the choose that leaves each of those screens, plus at the end of the driver-settings test, and in the pick-up test in OrdersTest. For the call test, waiting for "tel:0501234567" in the platform log only proves the request was made. I also assert that Lib_call.phone("0501234567") returns 0, which probably signals success, though the meaning of that return value still needs a check.